The navigation command that opens the password login route builds its argument map through `ii0.q1_2.W`, a helper whose name says nothing about what it does. This makes the route arguments hard to read and review. The map should be built with the standard Kotlin map factory, with the same "register" and "defaultJurisdictionCode" entries and the same behaviour.

Right now the constructor of GoToPasswordLoginNavCommand stores register and defaultJurisdictionCode. It then builds a GoToDestinationNavCommand for LoginPasswordRoute, passing `q1_2.W` over two Pairs. The call takes a varargs of Pairs and produces the route arguments, so it is probably a map factory. Sibling commands such as GoToLoginNavCommand, GoToLocalWebBrowserNavCommand and GoToEditTextNavCommand use the same helper for the same job. I want them to read the same way, so I'll swap in MapsKt.mapOf and replace the import. kotlin.Pair is already in use here, so nothing else in the imports needs to change.

The keys, the boxed Boolean for register, the possibly-null str value, the three false flags and mask 28 all stay exactly as they are. Only how the map gets built changes. mapOf should give the same entries, though I still need to check whether anything downstream relies on ordering or mutability of the map. A test should build the command with register true and a jurisdiction code, and also with a null code. It should then assert that the destination's argument map holds exactly those two keys and values.